Group event dispatch passes bare integers such as 10, 16, 32 and 64 as listener type and event code. Readers cannot tell which event fires, and a mistyped value would go unnoticed. Listener types and event codes should be named values that match what listeners see.

In this file, addMember and removeMember call eventsOccurred with listener type 10 and codes 16 and 32. The order-change path calls it with code 64 and a null extra, and only when _briroto is non-null and the order was not already dirty. The same literals appear in the other group classes: 512 and 1024 for ticket events, 1048576 and 262144 for creation and failure, 9 for the group-manager listener. Listeners have to decode these by hand. I want named constants in one place in the API package, imported everywhere, not per-class private constants that could drift apart.

The numeric values must stay exactly the same, so listeners see no difference. Where a code is built up as a combined flags value, as in the join and info requests, I keep passing that variable and only name the listener type. The other group sources change the same way. A test should check that adding, removing and reordering members still delivers type 10 with codes 16, 32 and 64 and the same extras.